In the banner layout listener, the width cap is held in a variable named `defaultWidth`, but it is really the maximum allowed width: either the configured maxWidth or the `ub_element_max_width` dimension. The name misleads readers about how the banner is sized. It should say that it is the upper bound.

Right now `BannerLayoutListener` reads `layout.width` and computes a limit. That limit is `fragment.config.maxWidth` converted with `AnalyticsEvents.dpToPx`, or, when no maxWidth is configured, the pixel size of `R.dimen.ub_element_max_width`. If the layout's width is greater than that limit, the listener sets the layout params width to the limit. The local is called `defaultWidth`, which suggests a starting or fallback width rather than a ceiling, and that sits awkwardly next to the comment saying the dimension "caps the width". I'm renaming it to `maxWidth` so it matches both the config field it comes from and how it is used.

This is only a rename. The fallback order, the strict greater-than check and the params reassignment stay as they are, so I see nothing in this file that needs new tests. Other edits outside this file still need their own look.